Measure code in padding layout nodes hands an unclear `z04.a` value to the measure scope's `x0` as the alignment-lines map. `x0` itself is typed to that odd class, and several call sites across the project share it. Callers should pass a standard empty map, and `x0` should accept any `Map`, so the intent is readable.

`PaddingValuesLayoutNode` works out horizontal and vertical padding from `padding`. It measures the child with constraints shrunk by those amounts. It then calls `measureScope.x0` with the padded width and height, each bounded by `j`, plus `z04.a` and an `rl0` placement block. The third argument is meant to be an empty map of alignment lines. Writing it as `z04.a` ties every caller to an unclear class and hides what the value means. I'll pass `MapsKt.emptyMap()` instead and add the import. Sizing and placement stay as they are.

This only works if `lv7.x0` takes a plain `Map` rather than `z04`, so that signature changes too. The same replacement goes into the other padding modifier, the measure policy, the crash reporter's fallback for null properties, and the Kotlin debug builder, which uses `emptyMap()`. Any other user of `z04` probably still needs a look. A test should check that the measured size is the child size plus the padding, clamped to the constraints, and that the map passed in is empty.